The comment-details screen and its neighbours talk to the shared list adapter and to the comment/reply input box through methods with single-letter or unclear names, and they do not agree with each other. The moment-details fragment already treats the input callback as a "send" event, while the comment-details activity expects a differently named callback and opens the box through a different method. As a result the screens are hard to read and probably do not build against one input-view API. Every caller should use one clear, shared vocabulary, with no change in behaviour.

Right now CommentDetailsActivity reads the adapter's contents with mAdapter.c() and registers its binder with adapter.a(Comment.class, ...). On a moment tap it opens the input box with replyView.showComment. On a comment or reply tap it uses replyView.showReply. In every case it overrides onInput on InputCommentReplyView.InputReplyCallback. MomentDetailsFragment overrides onSend on that same callback and calls showCommentInput and showReplyInput instead. Two screens that share one view disagree on its method names, so at least one of them cannot match the real interface. The one-letter adapter names also say nothing about what they do.

I am settling on one set of names and moving every caller onto it. The adapter gets registerType for registration, setItems for replacing the list and getItems for reading it. The input view gets showInput and showReply, and the callback gets onSend. I could add aliases so that both the old and new names keep working. But that would leave two vocabularies in the code, and the @Override annotations on the old names would still break against the interface. A straight rename is cleaner.

The rename reaches beyond this activity. MomentDetailsFragment needs the new show methods and setInputVisible in place of setSoftInputShown. MomentCommentViewHolder needs registerType and setItems, and CommentReplyIView needs registerType. The MaterialDialog builder chain needs content, positiveText, onPositive, show and the rest. The refresh layout needs setEnableLoadMore, and CommentDetailPresenterImpl gets a typed BaseCommentPresenter<Comment>. Other callers probably need the same treatment, so I will search the project for them.

Behaviour must stay the same. onText still posts to the first Comment in the adapter and stops. A moment tap still ends in postComment. A comment tap still calls postReply with the nickname hint. A reply tap still calls postReplyTo with reply.getAccountUuid(). A test should check that the project compiles and that each of these three taps reaches the right presenter call.